Event posting and registration go through an in-house EventBusHelper wrapper in both app code and the Robolectric tests, rather than through greenrobot EventBus directly. I want every caller, tests included, to use greenrobot's default bus directly, so that one event bus is used consistently across the project.

Today this AppStartTest launches the app via StartApp.launch(), checks that the screen is a HomeAct, and then unregisters that screen through EventBusHelper.getDefault(). The same wrapper is used across the project: BridgeUtils posts SwitchTabEvent through it, WithdrawController and UserService post their events through it, and several tests register, unregister or post with it. Some of them, such as SignInTest, already import greenrobot's Subscribe annotation, which suggests that greenrobot's bus is what is behind the wrapper. Whether EventBusHelper does anything beyond returning a bus still needs checking before I drop it.

I am replacing every call with EventBus.getDefault() and changing the imports to match, in the app sources and the tests alike, rather than keeping the wrapper as a thin alias. If any caller is left on the wrapper while another moves, a subscriber could register on one bus and miss events posted on the other, so all of them have to move together. The test should still unregister the HomeAct it launched, so that the registration does not leak into later tests.